The player's settings sheet builds its rows through two tiny static helpers, `e` and `d`, on a general-purpose utility class in `od`. Those helpers only forward to the real settings composables in `SettingsDialogs`. Anyone reading the sheet has to jump through that class to find out what a "Quality" row or a "0.5x" option actually is, and the utility class carries settings UI it has no business owning. The sheet should call the settings components directly, and the forwarders should go away. Nothing should change in what users see or how selections behave.

The settings sheet content switches on the current page ordinal. On the main page it fetches or builds the Quality, Playback Speed and Subtitles icons, then calls `od.d_2.e` with icon, label, click action, composer and the flag 432. On the option pages it calls `od.d_2.d` once per choice. The speed page lists each float as its value plus "x" and marks it selected when it equals `playbackSpeed`. The subtitles page has an "Off" row, selected when `subtitlesOff` is true, followed by the text tracks. The quality page has an "Auto" row plus one entry per track of the first video group, labelled by height and kbps. When an MP4 quality list is present, that page instead shows labels compared against `currentMp4Quality`.

Each of `e` and `d` just calls `SettingsDialogs.SettingsMenuItem` or `SettingsDialogs.SettingsOption` with the same arguments in the same order. That extra layer is the whole problem. Behaviour is fine, but the call sites point at a utility class that also holds unrelated things, such as the cached Speed icon in `b` and a close-finally helper, `w`. The real component is hidden behind a one-letter name.

I'll import `app.player.settings.SettingsDialogs` and swap every `e` call for `SettingsMenuItem` and every `d` call for `SettingsOption`. I'll leave the argument lists untouched, including the `changed` flags: 432 on the menu rows, 6 on the literal "Off" and "Auto" rows, and 0 on the computed labels. Since the forwarders pass everything straight through, this swap should change nothing at runtime. Recomposition skipping and the composer group calls (`composer.R`, `composer.r(false)`) stay where they are. I'm not going to touch the icon handling. `od.d_2.b` and `od.l_2.b` still cache the vector icons, and moving that is a separate concern. A tempting alternative is to keep the helpers and just rename them, but they would still live in the wrong class for no benefit, so I'd rather remove them outright.

Once the sheet no longer uses them, I'll delete `e` and `d` from `d_2`. Before that, I still need to search the project for any other callers of `od.d_2.e` or `od.d_2.d`. A leftover call would break the build, and one that somehow resolved to a different overload would be worse. The search screen has similar forwarding calls, such as the suggestion list and the search results list. Those probably get the same treatment, but each needs its own check that the target's signature matches.

For edge cases, the places to watch are the ones where the label or selection is computed. The speed label is built from float concatenation. The quality label joins height, "p (", kbps and "kbps)". MP4 entries are only emitted when the split yields exactly two parts, and selection compares the label rather than the value. The video list uses only the first group via `f0(0, ...)`, so with no groups just "Auto" appears. None of this logic moves, but I'll recheck each call carefully so no argument gets reordered.

A test should render the sheet on each page and pin down a few things. The main page shows the three menu rows with their labels. The speed options read "0.5x" and "1.0x" style labels, with the current speed selected. "Off" is selected when subtitles are disabled. "Auto" is shown, and selected per `isAutoQuality`, when the MP4 quality list is empty. Clicking an option still invokes the matching callback and dismisses the sheet.